When a group-buy or member-only goods page is recreated by the system, for example after a rotation, it should come back showing the same goods before the page reloads. Today a rebuilt page may not restore what the user opened, such as the "3人团" group label or the "会员专享价：¥999" member price. The expected behaviour is not covered by any test.

The goods detail screen opens through NavigationHelper.openGoodsDetail with a goods id and is hosted in GoodsDetailContainerActivity. That activity holds a fragment showing the goods. The existing tests check the first render: goods 25 shows the group label "3人团", and goods 26 shows "会员专享价：¥999" and fills tv_price with "999" after ll_pay_all is tapped. Nothing checks what happens when the system tears the activity down and rebuilds it. The restored fragment probably depends on state from the original launch, which may not survive recreation, so its first render after a rebuild could be empty or show the wrong goods. The fix for that is probably elsewhere, in how the container or fragment keeps the goods across recreation. That code still needs a look.

To pin this down, I open the goods page the usual way and then build the activity from nextStartedOfApp() with a Robolectric ActivityController. I wait until a fragment exists, let the main looper idle, then call recreate(). After that I read the first fragment's view right away, without waiting again, because that view is what the system restores before any reload. I assert the group label for id 25 and the member price for id 26. Both ids go through one helper so each case can't drift from the other. Using the controller rather than the shared start helper gives me direct access to recreate().